The admin member and secretary screens build their swipe menus against the com.zalveno.sliplistview package. The project should use the com.baoyz.swipemenulistview swipe-menu library instead. The delete and 调整 row actions must keep working exactly as they do now: same item at index 0, same level check, same look.

MemberMenuCreator implements the com.zalveno.sliplistview SwipeMenuCreator. Its create method builds one delete SwipeMenuItem from activity.getApplicationContext(). The item has a red ColorDrawable background and a width of activity.dpToPx(90), and it is added only when UserSession.getParty(activity).getLevel() is 3. The class comment says MemberMenuItemClickListener handles that item as index 0. The change itself is a package swap, so I move each fully qualified SwipeMenuCreator, SwipeMenu and SwipeMenuItem reference to com.baoyz.swipemenulistview. I keep the fully qualified style rather than adding imports, which keeps the edit small and consistent with how the file already names these types. The construction, level condition, colour and width stay as they are.

The same swap has to happen in SecretaryMenuCreator, in both click listeners' SwipeMenuListView imports, and in their onMenuItemClick signatures. Any layout XML declaring the list view and the build dependency probably need updating too, and I still need to check for leftover zalveno references. A check should confirm that level 3 users still see the delete item at index 0 and that other levels get no item.